When fetching paged results, each page's JSON response is parsed three separate times: once to extract rows, once to count the repeat elements, and once to look for a next link. Large responses make this wasteful. Each page should be parsed only once, and the rows returned must stay the same.

Right now ResultParser.parse takes a JSON string and calls JsonQuery.parseDocument on it itself. The paging loop in AbstractTableSource also calls JsonQuery.parseDocument on the same string twice more: once for ResultParser.elements, to get the count, and once for the JsonQuery.find lookup of "/json/_links/next". The loop only has the raw string, and the parser hides the document it builds, so the caller has nothing to reuse.

I'll overload parse to take an already-parsed Object document, and let the String version delegate to it. Existing callers then keep working. The loop parses once and passes that document to parse, elements and find. The row-building logic doesn't change, so rows for the same input should be identical. Callers of the String form still need checking, but they are probably unaffected. A test should confirm that both overloads give equal rows. It should also check that paging still stops at a missing next link, a zero count and the max limit.